Many view holders each define a nested data class called just `Item`. At call sites such as the composition mapper, these generic names are hard to tell apart. Each holder's item type should have a distinct, descriptive name, and the property-change calls should use the proper observable API.

Right now `CompositionTextViewHolder` nests a data class named `Item` that holds `soundPath`, `phrases` and a bindable `textJa`. Its `setSelected` and `setEnabled` overrides call `notifyChanged(1)` and `notifyChanged(7)`. Several sibling holders also declare `Item`, including `SoundViewHolder`, `TextHolder` and the notification holders. Code that builds these, like `CompositionPartMapper`, has to read `SoundViewHolder.Item` versus `CompositionImageViewHolder.Item`, which is easy to confuse. I will rename this one to `TextItem` to match the pattern the other holders are moving to, such as `SoundItem` and `ImageItem`. I will also switch to `notifyPropertyChanged`, keeping the same field ids 1 and 7, so the intent is explicit.

The rename breaks every reference to `CompositionTextViewHolder.Item`. The mapper, adapters, diff callbacks and any `is` checks probably need updating, and I still need to look for them. `TextHolder` also gets a `TextItem`, so unqualified imports could clash. Call sites should qualify with the holder name. A test should confirm that toggling selection or enablement still fires a property-change callback for ids 1 and 7.